Several screen callbacks name their parameters misleadingly. One callback receives a message code but calls it "message". Another receives a BribeAction start event but calls it "message". A key handler uses "KeyCode" where the framework uses "keycode". Across screens, the names should say what each value holds, so readers stop misreading what arrives.

In RoomScreen, onKey takes a byte called message. That byte is really a code that MessageTexts.messageFor turns into toast text, so "message" describes the output, not the input. onItemLoaded takes a BribeAction named message and hands it to getGame().showAgreement. keyDown takes an int called KeyCode, which is capitalised like a type and does not match the usual keycode. Other screens have the same drift: onKey parameters are named security or key, and showSelection calls its return code mode. I rename these to code, start and keycode. That matches the neighbouring screens, which all settle on code for onKey.

These are only parameter renames, so behaviour stays the same. The one thing to watch in each method is that every use gets renamed, including the capture inside the anonymous Runnable in onItemLoaded, which needs the parameter to stay effectively final. The existing tests do not need anything new. They only need to compile and pass as they are.